Several fragment and adapter classes contain casts that do nothing, such as casting to `View` a value that is already a `View`. They clutter the code and produce IDE and lint warnings. I want these redundant casts cleaned up, including in the pager adapter, with no change in behaviour.

In the pager adapter, `getChannel`, `makeFragmentName` and `getPageTitle` each cast the result of `this.channels.get(position)` to `ScrollableFragment` before using it. That cast only matters if `channels` is a raw or loosely typed list. I expect it is declared with `ScrollableFragment` as its element type, but I'll confirm that, because dropping the cast only compiles if it is. If it is typed that way, the cast is a no-op.

The same pattern shows up elsewhere. `(View) findView(...)` is redundant when `findView` already returns a `View`. `isAtTop((RecyclerView) recyclerView)` is redundant where `recyclerView` is already a `RecyclerView`. Casts that actually narrow, such as `(RecyclerView) findView(...)` and `(LinearLayout) findView(...)`, must stay.

The casts are redundant, so nothing changes at runtime. A successful compile without cast warnings is the main check. A quick test should confirm that `getPageTitle` and `makeFragmentName` still return each channel's titles.